In the local video screen's favourite-toggle code, the upper-cased file name is stored in a local called `temResource`. The name reads like a temporary resource path, not a file name, and makes the logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

The favourite toggle for a local video takes the part of `resource` after the last slash and upper-cases it, so "/sd/Aipro/a.mp4" becomes "A.MP4". It logs that value, builds a `Collect` with it and `state`, and queries `collectDao` for rows whose Name equals it. If any row matches, it deletes only the first one. The local holding this key is called `temResource`, which suggests a temporary copy of the full resource path. That is misleading next to the comment, which describes the key as the name after the last slash.

I'm renaming it to `name` in all four places it is used: the assignment, the log call, the `Collect` constructor and the `CollectDao.Properties.Name.eq` query. That way it lines up with the Name property it is matched against. I am not touching the substring, the upper-casing, the query or the delete logic, so behaviour stays identical and there is nothing new to test beyond confirming it still compiles. I should check that no other local called `name` is already in scope in that method, or the rename will clash.